The TWID identity-verification flow sends request bodies whose field names no longer match what the backend expects. The verify request, the real-name log, and the error-message lookup all carry outdated names for the customer id, the phone number, the function code and the MID error code and message. The verify request also drops the transaction id that the caller already passes in. As a result, verifications and their audit logs cannot be matched up server-side. All three calls should send the current field names and include the transaction id with each verify request.

Today `TWidCoreUtil` builds `RequestRealnameLog` with `transId` and `mobile`, `RequestTWIDVerify` with `custId` and `mobile`, and `RequestTWIDErrMsg` with `mobile`, `code` and `message`. It then passes `req.toMap()` into `realNameLog` and `getTWIDErrorMessage`, which take a `MutableMap<String, String>`. The request models are being reshaped to the names the API uses: `msgFuncCode`, `tel`, `userId`, `errorCode` and `errorMsg`. The call sites here have to follow, or they won't compile. I'm renaming the properties on the models rather than mapping old names to new keys inside `toMap()`. That way the Kotlin names and the wire names stay the same, and the next mismatch is easier to spot. I still need to check that each model's `toMap()` actually emits these keys.

The verify request also gains a `transactionId` taken from `params["transactionId"]`. That lookup can be null, so the model field probably has to be nullable. `toMap()` then has to either leave the key out or substitute a default, because the result is a `Map<String, String>`. Which behaviour the server wants still needs confirming. The two real-name log sites keep logging whatever code MID returns, including failures. Only the argument names change there.

I'm loosening the `params` type of `getTWIDErrorMessage` and `realNameLog` to a read-only `Map`. Neither helper should mutate the request, and the reworked `toMap()` probably returns a plain `Map`. I need to confirm nothing inside those helpers writes into `params`. Tests should pin down the exact key set each `toMap()` produces for the three requests. They should also cover how a missing transaction id is handled, and check that the MID code and message reach the error lookup unchanged under their new keys.